The data-entry screen misbehaves in three ways. If it was opened with figures passed in, then edited and saved, leaving and coming back puts the original passed-in figures back over the saved ones. Typing something that is not a whole number where one is expected, such as a decimal price, stops the calculation with no explanation. A comparable left empty (SUP, BAL, BOX and CAN all 0) produces a nonsense price per unit that can become the smallest price and distort every result. The screen should keep saved edits, tell the user what input each field accepts, and leave empty comparables out.

Today onStart reads the "click" extra and writes the passed-in values into one column, saving that column to preferences. onResume then reloads every field from preferences. onStart runs every time the activity starts, not only the first time, so after the user edits a field, saves it and comes back, onStart applies the same old extras again and overwrites the saved edit. "5" is already the branch that changes nothing. So once the extras have been applied at the end of onStart, I rewrite the intent's "click" to "5". Later starts then leave preferences alone. Removing the extra would also work, but "5" fits the contract the method's comment already describes, and I update that comment to say click is "5" after the first start. Calcolo has the same pattern with its own extras, and it should get the same treatment with its no-op value "11".

invio() fills empty fields with "0" and parses them. Any non-numeric text, including a decimal where Integer.parseInt is used, throws NumberFormatException. That exception escapes the click handler and the calculation just fails. Validating every field up front would duplicate all the parse calls. Instead I catch NumberFormatException around the invio() call in the button's listener and show a long Toast: "Whole numbers only; SUP and BAL also take decimals". Calcolo is only started at the end of invio(), so a throw anywhere before that still means nothing opens. That is the behaviour I want.

The price per unit divides the price by the weighted size sum supa + bala*isup + boxa*ibox + cana*ican. When a column's four sizes are all 0, that float division gives Infinity, or NaN if the price is also 0. The int cast turns these into Integer.MAX_VALUE or 0. A 0 then wins the smallest-price search and poisons everything computed from it. I compute the size sum into a float first and give the column 0 when it is 0. The three searches over array1, array2 and array3 then treat 0 as "no value": an entry replaces the current smallest only if it is nonzero and either the current smallest is 0 or the entry is smaller. This also covers the case where the first column is the empty one, because its 0 gets replaced by the first real value. If all three columns are empty, the smallest stays 0.

The divergence is formatted from a value that depends on that smallest figure, and the surrounding code treats it as the smallest total. When min is 0 at that point, the percentage has no meaning. I send an empty string for "divergenza" instead of formatting it. I still need to confirm that Calcolo shows an empty string cleanly.

I am not changing how the sizes are weighted, how the other per-column figures are derived, or the default-locale formatting of the divergence. Only the zero-size case, the skip-zero rule in the three searches and the empty divergence are new.

Tests should cover each fix. First, open the screen with click "1" and a PRZ extra, type a different price, save it, then run pause, stop, restart and resume, and check that the typed price survives. Second, put a decimal in a price field, calculate, and check that no activity starts and the Toast text matches. Third, leave the third comparable empty and check that its SUP result is "0" while the BAL, BOX and CAN results for the first column keep their expected values. On the Calcolo side, a test should check that the results screen, after coming back, shows what a newer calculation stored.